The anonymous GResultHandler implementations across the activities name the parameters of result() inconsistently: limit/cursor/meta, code/msg/entity, errorCode/responses, and more. This misleads readers about what each argument holds. Every override should use one consistent set of names that says what the values actually are.

Here the two handlers override result(GBean, Object, int, String, JSONObject) with the names limit, cursor and meta. That suggests paging data, but the int is probably a status code and the String a reason or message. Other activities use their own made-up names for the same slots, such as code/msg, errorCode/errorMessage/responses, or entityCount/status. In AtvModuleMainGrid, "status" even sits on the String. So nobody reading a handler can tell what it receives without going to the interface. I'll settle on bean, entity, status, reason, json, which I assume matches how GResultHandler's contract is meant to be read. That still needs a check against the interface itself.

Renaming parameters changes no behavior and no types. The bodies here use only entity, which keeps its name, so nothing else in these methods moves. Where a body in another file reads a parameter by its old name, I keep that name or rename the use to match. Examples are value in AtvModuleEventInfo and result in AtvModuleMainFragment. Compilation is the real check here. There is no runtime behavior to test.